The account screen tests switch Robolectric into real spinner-selection mode for every test through a system property set before each test and cleared after. Each test should instead run under the project's normal Robolectric configuration. That keeps the account tests consistent with the rest of the suite and avoids surprising global state.

Today AccountTest, the base class for the account screens' tests, has a @Before hook. It sets the system property "robolectric.useRealSpinnerSelection" to "true" so spinners report a selection after layout, as on a device, rather than inside setSelection. An @After hook clears the property again. This is process-wide state toggled per test. It only affects subclasses of AccountTest, so spinner behaviour differs between test classes. It also depends on Robolectric reading the property at the right moment. I want to delete both hooks and the now-unused org.junit.After and org.junit.Before imports, leaving the helpers for drawer rows, lists, spinners and loading state as they are.

With the default behaviour, the selection callback probably fires synchronously inside setSelection. Any account test or helper that currently idles the looper or lays out views to get a spinner to report its selection still needs a look. The same goes for any test that asserts something before that callback arrives. A test should confirm that choosing a spinner item in an account screen triggers the expected update without relying on that property.